On the age screen, tapping to continue while offline does nothing at all. No ad is shown, the choice is not saved, and the user stays stuck on the screen. Offline, the tap should save the choice and open the room right away. Also, if an interstitial fails to load, the loading dialog should not stay on screen.

Today the click handler in AgeActivity checks connectivityManager.activeNetworkInfo. When the device is connected or connecting, it shows loadingDialog and starts an InterstitialAd load with AgeInterstitialAdListener. When it is not, the if has no else, so the tap silently does nothing, as the comment openly says. Another option would be to try loading the ad anyway and let onAdFailedToLoad do the navigation. But that would flash the dialog and wait on a request that cannot succeed. A plain else branch calling saveGenderAndOpenRoom matches what the listener already does on failure, and I'll update the comment to match.

There is a second gap. When the network drops after the dialog is shown, the failure callbacks in AgeInterstitialAdListener, RoomInterstitialCallback, HelpInterstitialCallback, InformationInterstitialCallback, StartInterstitialCallback, ConnectingInterstitialAdListener and InterstitialAdNavigationCallback clear interstitialAd and then navigate (StartInterstitialCallback only when startMode is 0) or, in ConnectingInterstitialAdListener, show cvMakeCall, but they leave loadingDialog showing. Each of them needs to dismiss it. The tests should go offline while the dialog is up and assert two things: the next screen still opens, and the dialog is gone. That means Connecting shows cvMakeCall again, and for Age, the room opens.